The base activity's view-setup hook is named initMapView, yet most screens use it for ordinary view setup such as status bar styling, ad loading and list layout managers, and some leave it empty. The name misleads readers about what subclasses should put there. Rename the hook to reflect general view initialization, without changing when it runs.

Today AbstractActivity inflates the binding in onCreate, sets the content view, then calls the abstract initMapView followed by initData, and the class comment describes that order. The name probably comes from an early screen that set up a map. Subclasses now use the hook for general UI work: SearchActivity sets the status bar style, loads an ad and configures the history list, and RemindActivity overrides it with an empty body. Only screens like RestRouteShowActivity actually create a map view there. I rename it to initView and keep it abstract. An optional open method with a default, or a separate map hook, would change the contract for no gain.

The call order in onCreate stays the same: inflate, setContentView, initView, initData. The KDoc needs updating too. Every subclass override has to be renamed in the same change, including ones extending intermediate bases such as BaseLoadingActivity, or the build fails. A compile of all activities, plus checking that the view setup still runs before data loading, covers it.